Replacing an entity's attribute values through setAttributeValues leaves the old values in attribute_values, because the dropped values are never deleted. Adding and then removing a sub-entity within one session also leaves the link row in access_tree. Both leave stale rows behind. The store should delete dropped attribute values and removed links, and tests should cover both cases.

Today setAttributeValues sets each value's parent back-reference and then assigns the incoming set to the field outright. When the entity is managed, Hibernate is probably tracking the old collection for orphan removal. Swapping in a new instance means the dropped values never get deleted, and since parent_id is non-null they stay in attribute_values. My plan is to refill the existing set in place: clear it and addAll the new values. That way the tracked collection sees the removals. I still assign outright when either side is null, and I skip the refill when the caller passes back the same set, because clearing it would empty the argument too. removeSubEntity has a related problem. It takes the link out of this entity's subEntities only. If the sub's mainEntities still holds it, as it does after addSubEntity and a flush in the same session, a cascade probably saves the link again, so orphan removal accomplishes nothing.

To fix that, I also remove the link from sub.getSub().getMainEntities(). The tests in EntityStoreTest should pin down two things. First, replacing blue with green through a fresh HashSet leaves only "green" in attribute_values. Second, add, flush, then remove in one transaction leaves a count of 0 in access_tree. I'll pull that count query into a linkCount helper so both removal checks can use it.